The rain effect's setup and per-frame update code is cluttered with throwaway local variables that alias the positions array and its indices. That makes a simple loop hard to read. The code should be tidied so each position write is direct, with identical behaviour.

In RainEffect, the constructor fills positions in pairs: x at i, y at i + 1. The y write goes through three temporaries first: a copy of the array reference, an index variable, and the computed short. The paint loop does the same when it advances each drop. It aliases positions twice and builds xIndex and yIndex before adding speedX and speedY. None of these locals is used again, so they only hide the fact that each step is a single assignment to positions[i] or positions[i + 1].

I'll collapse each of these into one direct indexed statement. The compound += on a short element still narrows implicitly, just as it did through the alias, so the wrap checks against maxX and minX see the same values. Colour selection, the i % 2 guards and the loop bounds are left as they are. This is part of a wider tidy-up of redundant locals in the other effect classes. A test only needs to confirm that, with a fixed random seed, the initial positions and the per-frame movement match the current behaviour.